Several names in the album screens and adapters say nothing about what they hold. The album picker's second list is called `searchSp`. The subscribe and push button helpers take `isH` and `pushButton` parameters. The push adapter's helper is named after "attention" even though it toggles push. Anyone reading this code has to guess at its meaning. Rename these to descriptive names, with no change in behaviour.

In ChooseAlbumActivity, `searchSp` is a second list of `Album` next to `albums`. Every place I can see treats the two the same way: when one is cleared, the other is cleared too, either before `adapter.notifyDataSetChanged()` or before the response's `data.list` is parsed into `albums`. The name gives no hint of its purpose. From its role it probably holds search results, so I'm calling it `searchResults`. It is a private field, so renaming the declaration and each use in this file is enough. I don't need to search the rest of the file for any other references, because the compiler would catch them anyway.

The adapters have the same problem. AlbumRecommendAdapter and AlbumArticleDetailAdapter each have a private `setAttentionButton(boolean isH, TextView pushButton)` that sets the selected state and the "已订阅"/"订阅" label. I'm renaming its parameters to `subscribed` and `button`.

AlbumPushAdapter's version is different: it switches between `close_push` and `open_push` based on `album.isPush()`. For that one I'm renaming the method to `setPushButton`, the flag to `pushOn`, and updating its single call site in the `type==0` branch. I'm keeping the methods per adapter rather than pulling them into a shared helper, since the push variant uses different strings and the goal here is readability, not restructuring.

Nothing changes at runtime. A build that compiles is the real check, plus the existing behaviour: a selected button shows the subscribed or close-push label.